Screens that show circle chat messages need to add new messages to the list they receive, but today the message manager hands back lists they cannot change. Callers should get a list they can append to, without touching the stored session messages.

Right now getMessagesByCircleId resets the unread group count and returns whatever SessionManager.getGroupMessages gives back, typed as a read-only List. getMessagesByUserAndCircle does the same with getDirectMessages. Callers that keep this list for a conversation and append incoming messages probably have to cast it or copy it themselves. A cast would be fragile, and it could let them change SessionManager's own storage. I want both methods to return a MutableList built with toMutableList. That gives every caller its own copy. The manager stays the one place that decides ownership, and the session data stays isolated. The oldest-first order and the unread reset stay as they are.

Callers that cast or copy probably need a look so they can use the new type directly. Helpers that only read, like Util.getNewCoursesNumber, should take a plain List so they accept either kind of list. A test should check three things: the returned list keeps the same order, appending to it leaves a later fetch from SessionManager unchanged, and the unread group count is still reset.